After someone has once denied storage permission, the welcome screen hangs: the app neither asks again nor downloads anything. Denying the permission in the dialog also leaves it stuck, and an HTTP error page from the config server can be taken as a downloaded config. Startup should always reach the template screen. It should explain why storage is needed and ask again, fall back to the bundled config when refused, and treat error statuses as failed downloads.

When WRITE_EXTERNAL_STORAGE is missing, WelcomeActivity checks shouldShowRequestPermissionRationale. If that returns true, it simply returns, so no dialog appears and downloadConfig never runs. The user sits on the welcome screen for good. In onRequestPermissionsResult, only the granted branch does anything, so a refusal also leads nowhere. I'll make the rationale case show a short toast and then fall through to requestPermissions. I'll also add an else branch that parses the bundled webconfig.json through AssetUtil.readAsset, which is probably the same fallback the failed-download path already relies on.

The method that wraps its work in try/catch falls through to return true after the catch. So when an exception lands there, the caller probably hears "success" and never falls back. Returning false there makes failure report as failure. I still need to check whether any caller depends on the old value. Separately, FileDownloadCallback currently saves any response body, including 404 or 500 pages. It should throw an IOException on a non-successful response so the normal failure handling takes over. While I'm nearby, OneActivity registers its network receiver and never unregisters it, so it needs an onDestroy that does.

For tests, AppRunner.serve needs a status parameter, and the existing callers need to pass 200. StartTest should check that a 404 serving valid JSON still ends on the bundled URL. It should also set the rationale flag to true, confirm the permission is requested, deny it, and check that OneActivity opens with the bundled home URL.